In the white balance panel, the remove, previous and move-down toolbar buttons and the white balance mode radios are wired up with method references and an inline lambda. Most other dialogs in the project, such as the time shift dialog's cancel button, use small named listener classes that forward to the owning component. I want this panel, and the other dialogs that still use references, to follow that convention. That makes each handler a distinct, nameable type that is easy to find and to reuse. The behaviour of every button and radio must stay exactly as it is.

Right now `WhiteBalancePanel` registers `this::onToggleFlag` on `removeButton`, `this::onPasteAction` on `previousButton` and `this::onApplyToFollowing` on `moveDownButton`. The three mode radios (`asShotRadio`, `customRadio`, `autoRadio`) share one inline `ItemListener` lambda. That lambda checks whether `currentPhoto` is a video. It then shows `temperatureControl` and `tintControl` when custom is selected and the item is not a video, and shows `videoTemperatureSlider` and `videoTintSlider` when custom is selected and it is a video. Elsewhere the project already uses forwarding classes, for example `ActionForwarder9` on the time shift dialog's cancel button, so this panel is inconsistent with that pattern.

My plan is one small top-level class per handler. Each class holds a final reference to the panel and calls the existing method. The remove button gets a listener that calls `onToggleFlag`, previous gets one that calls `onPasteAction`, and move down gets one that calls `onApplyToFollowing`. The radios get an item listener that carries the visibility logic, moved across word for word. I could instead have used anonymous inner classes inside the panel, but they would still be unnamed types, and they would not match the existing forwarder style. Keeping the handler bodies in the panel and only forwarding to them keeps the real logic where it lives now. The mode listener is the one exception: it has no method to forward to, so its body moves out. I could have added a panel method for it and forwarded to that. Moving the body keeps the change smaller, at the cost of the listener reaching into panel fields.

Because the new classes live outside the panel, anything they touch cannot stay private. `onToggleFlag` and `onApplyToFollowing` become package-private. So do `temperatureControl`, `tintControl`, `videoTemperatureSlider` and `videoTintSlider`. I keep the other sliders private, since nothing outside needs them. The mode listener also reads `currentPhoto` and calls `isCustomSelected()`, and the previous-button listener calls `onPasteAction`. I still need to check that those three are reachable from the same package, and widen them if they are private. This only works if the listener classes share the panel's package, so I will put them there.

One thing to watch is evaluation timing. The original lambda read `currentPhoto` each time an item event fired, not when the listener was built. The new class must read `ui.currentPhoto` inside `itemStateChanged` as well, not cache it in the constructor. The same goes for `isCustomSelected()`. All three radios must also keep sharing a single listener instance, exactly as they share the lambda now. The same conversion applies to the other dialogs still using references. In `SourceChooserDialog` that covers ok and cancel. In `FileListDialog` it covers reveal and close. In `TimeShiftDialog` it covers the six spinners' `updateEndTime` and the ok button's `onOk`. Each target method loses `private` in the same way. In `SourceChooserDialog`, whatever the cancel listener calls needs the same check.

The tooltips, icons and disabled icons of each button stay untouched. Only the `addActionListener` argument changes. The handler methods keep their `ActionEvent` parameter, so the forwarders can pass the event straight through even where it is unused.

A test should pin down that clicking remove still toggles the flag on the selected row and refreshes button states. Clicking move down on the last row should still be refused. Clicking previous should still paste. Switching among as-shot, custom and auto should show the photo temperature and tint controls only for custom with a still photo. The video sliders should show only for custom with a video, and all four should be hidden otherwise. A second check should confirm that visibility follows a change of `currentPhoto` made after construction.